The Theme1 activity is hard to read because several names in it do not describe what they hold. The banner field is called `Ad`. `loadBanner` declares a local `Ad` that shadows the field, so the field has to be reached through `this.Ad`. A variable called `widthPixels` actually holds the screen density. Loop variables such as `c` and `a` and the task variable `loadApps` give no hint of their purpose, and there are a few redundant calls and one unused local. Please clean up these names so the code says what it does, without changing how the screen behaves.

The activity keeps its banner in a public field named `Ad`. `loadBanner` builds a new `BannerAdView` into a local that is also named `Ad`, copies it into the field, and then switches between the bare name and `this.Ad` for the rest of the method. The behaviour is correct, but a reader has to work out that both names point to the same object. The lifecycle methods `onDestroy`, `onPause` and `onResume` null-check the field and call `destroy`, `pause` and `resume` on it. Their comments mention `Ad` by name, and the offline branch of `onCreate` does too.

I will rename the field to `bannerAdView` and drop the shadowing local, so `loadBanner` assigns the new view straight to the field. This is cleaner than keeping the local and renaming both, because the method only needs one name. The field stays public, and its type does not change. Anything else in the project that refers to `Theme1.Ad` would break, so I still need to search for outside uses before I rename it. The comments that name the field get the new name as well.

In the width calculation, `widthPixels` holds `outMetrics.density`, which sits right next to `outMetrics.widthPixels`. The existing comment even has to warn that the name is misleading. I will rename it to `density`, so the division `adWidthPixels / density` reads naturally and the warning can go. The arithmetic stays the same. That includes the fallback to `outMetrics.widthPixels` when the container width is 0, and the truncating cast to int.

A few small clean-ups ride along. `folder_image` becomes `baseDir`. The `.toString()` calls on the results of `getAbsolutePath()` are redundant, since that method already returns a String, so I will remove them. In `LoadThemesTask`, the local `tempZipPath` is assigned from `tempPath` and never read, so it goes. The shuffle temporary `a` becomes `swapped`, and the per-entry `JSONObject c` becomes `theme`. The local `loadApps` becomes `loadThemesTask`, which matches its class name.

Each of these changes is local and keeps the same semantics. The shuffle still walks i from `applications.length()-1` down to 0 and swaps each entry with `rnd.nextInt(i + 1)`. The twelve `ThemeData` lists still get one entry per theme, in the same key order. So a missing key still throws partway through and can leave the lists with different lengths. That behaviour stays as it is for now. Removing the `.toString()` calls cannot change any path string. The one thing to watch in `loadBanner` is the order of calls, which must stay the same: set the unit id and background, clear the holder, add the view, set the sizes, then load.

There is no new behaviour to test. A check should confirm that the activity still compiles and that nothing outside it used the old field name. It should also confirm that online starts still show a banner whose width in dp is the container width divided by the density. Offline starts should still leave `bannerAdView` null, so the lifecycle methods skip it, and should still collapse the container height to 0. The themes grid should still fill with shuffled entries.